The icon preview fragment no longer compiles against the updated utility classes. It calls the icon-title helper as a plain static method and reads a grid field that is not there anymore. It needs to build again and still show the icon title and use the responsive grid layout.

Right now the fragment calls IconTitleUtils.getIconTitleFromRes as a static method to set the toolbar title. It also reads the grid spec from ResponsiveUtils.buildScreenInfoFromContext(...).gridSpec. Both no longer match the helpers. IconTitleUtils now exposes its method through a singleton INSTANCE, the same form IconPreviewInitTask is switching to. The screen-info object now carries the GridSpec under the field name gridSystem. The fix is to call IconTitleUtils.INSTANCE.getIconTitleFromRes and read .gridSystem. I prefer this to adding static shims back on the helpers, because the neighbouring callers are moving to the new forms as well, and two ways of calling the same thing would drift apart.

Behaviour should not change. The title still comes from ThemeResUtils.themeItemToResItem(themeItem), only when themeItem is non-null. The grid value still feeds the column-width code that follows. I still need to check that gridSystem is really typed as GridSpec. A test should confirm the toolbar shows the resolved icon title and the column layout matches what it was before.